The map's save and load code for the three companion hand slots works with opaque names. It refers to byteCounter, intCounter, itemRef and flagA/B/C on the slot, and to a members list on the group. Anyone reading it has to guess what each saved field means. The hand-slot class now describes the companion's skill charges and uses, its skill item, and which one-time skills (first skill, demoralize, leap) were used. The group's list is now its companions. The map's save and load should use those meanings, and the on-disk format must stay exactly the same.

Today, when the map loads, it reads a mark byte for each hand slot. If bit 1 is set, it builds an InventorySlot with two fresh DelegatingHolder(14, false) counters and stores it in handSlots. If bit 2 is set, it applies proto data from GameTables.findReward(k + 195) to the matching entry of group.members. Bits 16, 32 and 64 set three anonymous booleans. It then reads a short item reference, an unsigned byte and an int into the two counters, and a slot index. Saving mirrors this: flag 32 is set when group.members is non-empty, and at most three slots are written. Each slot's mark bits are rebuilt from the same booleans, and the counters are written with the byte clamped at zero.

The problem is naming only. The slot class now exposes itemId, charges and uses as Stat, and firstSkillUsed, demoralizeUsed and leapUsed. The group's list is called companions. The map code has to follow, or it won't compile against the new fields. I'm keeping every bit value, read order, width and the Math.max clamp unchanged, so existing saves load the same way.

On construction, the slot already initialises charges and uses to new Stat(). Assigning new Stat() again on load is redundant, but it is harmless and matches the old pattern of resetting the counters. I keep the explicit assignment, though the slot is constructed just before it, so it can't carry stale state anyway. I'm replacing DelegatingHolder(14, false) with a plain Stat, so I need to check that Stat has setEncoded and getDecoded with the same semantics. If its encoding differs, the byte and int written to disk would change meaning.

Edge cases stay as they are. Bit 2 still indexes companions by k, so a save with a slot k but fewer companions would still fail at get(k). The write side still caps the count at three to match handSlots. The unsigned-byte comment still holds because save clamps negatives to 0. Other users of group.members and the old slot field names elsewhere in the project probably need the same rename, and I'll search for them.

A test should round-trip a map with one to three companions, each with various combinations of the three skill flags, non-zero charges and uses, and an itemId and slotIndex. After saving and reloading, every field should match. A negative charge count should come back as 0. A save file produced before the rename should also load to the same values.